The gift card checkout fragment does not build. It imports ViewUtils from a package that is not where the class lives. It also reads the stored user with a call that is not a valid Gson method. Checkout needs to compile again, and the user id must still be read from preferences for the billing address request.

Right now the fragment imports ViewUtils from app.views. Other screens resolve it from app.util, so I am pointing this import there too, rather than trying to restore some other location. The user lookup calls Gson().d(User::class.java, json) with the class first and the JSON second. That is not a method on the Gson type in use. The standard API is fromJson(json, User::class.java), with the JSON first and the class second, so the arguments swap order. The other fragments reading "user_data_consumer" are being moved to the same form, which keeps things consistent.

Behaviour should stay the same. If there are no preferences or no stored user, json is null, and fromJson returns null for a null string. The cast to User? then gives null, and userId is sent as null, which is what the existing comment expects. A test should cover both cases: a stored user whose id shows up in GiftCardBillingAddressRequestBody, and no stored user giving a null userId without a crash.